When Wi‑Fi changes, the receiver decides whether to stop the service. The check it uses to tell whether night idle is in control does not match the night idle logic's own decision, so the two can disagree. The receiver should defer to night idle exactly when night idle considers itself active.

Right now the receiver builds a NightIdleWatcher and calls calculateNextWakeUpTime. It then posts the delayed stop unless three things all hold: the result is non-null, result.isWakeUp is set, and the "night_idle_enabled" preference (default true) is on. That puts a second copy of the night idle rule inside the Wi‑Fi receiver. It reads the night window from the wake-up calculation and the enabled flag from sharedPreferences separately, so it can drift from whatever the watcher itself uses.

The watcher already works out the night window in its constructor and offers isNightIdle, which combines that window with the enabled setting. I'll make the stop depend only on !nightWatcher.isNightIdle() and drop the local result. That leaves the watcher's own code as the single source of truth. I still need to check that isNightIdle reads the same preference key and default as before.

A test should cover four cases: night idle enabled inside the window does not stop the service, and disabled, outside the window, or no wake-up info all lead to the delayed stop.